The data binding classes in the app check and announce the view model variable using a literal id of 1. They work only while the generated BR constant for viewModel happens to equal 1. The bindings should follow the real BR value so that adding or renaming binding variables does not quietly break them.

In RecyclerviewServiceMigrationDescriptionBindingImpl, setVariable compares variableId against the literal 1 before it casts to DescriptionMigrationBlockModel. setViewModel then calls notifyPropertyChanged(1). The nearby comment also says variable id 1 is the only one accepted. BR ids are probably assigned by the build from the set of binding variable names, so the value of viewModel can shift when another variable name appears anywhere in the project. If it shifts, setVariable returns false for the real viewModel id and the view model is never bound. Observers would also get notified under the wrong id.

I reference com.galtalor.android.buzz.BR.viewModel in both places. I do not keep a local constant, because the generated value must remain the single source of truth. The same pattern sits in many other *BindingImpl classes (install steps, recycler rows), and each needs the same two-spot fix. The comments that say "id 1" probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true, and it should expect false for some other id.